The ruler's snapping code gives its two key values meaningless names, eee and mm. Readers cannot tell that one is the handle centre's position relative to the ruler's left edge. Nor can they tell that the other is its shifted offset from the nearest tick. The snapping arithmetic is already subtle, so this makes it hard to review or fix. The values need descriptive names, and the comments that refer to them must match, with behaviour unchanged.

In the RulerView touch handling, eee is the handle centre relative to the ruler's left edge. It is bottom_imageView's left plus half its width, minus the converted half of leftMargin. mm is (eee + 10) % ke_width shifted up by ke_width - 10. It lands strictly between ke_width - 10 and ke_width + 10 when the centre is less than 10 px from a tick. The code inside the branch takes the tick index from (eee + 10) / ke_width and derives bottomScaleNum from num1. The comments already explain this with worked numbers, but they have to spell out what eee and mm mean. I will call them handleCenterX and tickOffset.

This is a pure rename. I won't restructure the expression or fix the integer halving of leftMargin and width. The getLeft() timing caveat in the comment stays as well. Those would change snapping results, and this task is about readability only. The same kind of cleanup is going on in the PaintView classes, where fa and fb become k1 and k2, bootomx is corrected, and so on. This fits that effort.

Every use inside the branch must be renamed, and the comments are reflowed to mention the new names with the same example values (431 to 449 snapping to 440, 435 giving 11). I should check that nothing else in this method still refers to eee or mm. A test, if one exists, should pin snapping at the same positions as before. With ke_width 40, handleCenterX 435 should give tick index 11 and a bottomScaleNum of 0 when num1 is 10.